The text reader ignores most reading settings changed on other screens. Font typeface, the "keep one line" and "always turn forward" page-turning options, and the status-bar and reading-info layout choices never reach it. Restoring defaults leaves the eye-protection overlay as it was. Line spacing is treated as a fixed dip value, but the settings describe it as a share of the font size. Returning to the reader should pick up whatever changed while it was in the background, and the "book finished" state should not be lost just because the current page is redrawn.

Right now `TextViewerActivity` calls `applyReadSettings()` once, from `onCreate`. That method sets the text size, the line space from `getCustomLineSpace()` converted straight from dip, the turn mode and the colours, and nothing else. The activity has no `onResume`, so anything the user changes on a settings screen is not seen until the reader is recreated. Eye protection lives apart from everything else. It sits in a private "setting" shared preference under "eye_protect" and is cached in the `eyeProtect` field. Because of that, a restore-defaults action that goes through the shared settings object can never reach it.

I'll move eye protection onto `settings.isEyeProtectMode()` / `setEyeProtectMode()`, then drop the field and the `Context` import. In `onResume` I'll call `applyReadSettings()` and `refreshPage()`. When `isDefaultsRestored()` or `isPageSettingChanged()` is set, I'll clear those flags and re-sync the overlay's visibility. Since `onResume` always follows `onCreate`, the call in `onCreate` becomes redundant, so I'll remove it. The book is probably attached later than that anyway, so the first layout should still use the right values. I need to confirm that nothing in `onCreate` lays out text before the first resume.

`applyReadSettings()` will also set the typeface from `TypefaceSettings.getTypeface()` and pass `isSaveOneLine()` and `isAlwaysTurnNext()` to `TextPageView.setTurnOptions`. It will read the cached layout mode from `PageCurlUtils` and hand it to `setLayoutMode`. When the `ReadLayoutSettings.SHOW_STATE_BAR` bit is set, it clears `FLAG_FULLSCREEN`; otherwise it adds the flag. Doing this on every resume is simpler and more reliable than listening for each setting separately. The settings screens already have flags, and the per-field setters are cheap.

Line spacing moves to a small helper. It takes the font size in px, multiplies by the setting and divides by 100. `applyReadSettings` (now reading `getLineSpace()`) and `onCustomFormatChanged` both use it, so the custom-format menu and the stored setting agree. This ties spacing to font size, so a font size change now also changes the gap.

There is one subtle effect. Calling `refreshPage()` on resume probably fires `onPageShown` again with the same offset. Today that handler unconditionally sets `bookFinished = false`, so coming back from another screen at the end of the book would erase the finished state. I'll clear it only when the offset actually differs from `readOffset`. The two places that dismiss the loading menu will use `hideMenuWithoutAnimation()` instead of `removeFromWindow()`. I still need to check that the menu can be shown again after hiding, for example on a later chapter load. The more-settings menu probably registers a receiver for the reset broadcast, so teardown must call `moreMenu.unregisterResetReceiver()` when the menu exists. Otherwise it leaks past the activity. `TextPageView` needs the new setters and a pagination that steps `linesPerPage - 1` lines when keeping one line.

Tests should run under Robolectric and reset the `ReaderSettings` singleton and the other singletons between cases. They should check these points:
- Eye protection toggled through the settings object shows and hides `top_view`.
- A restore-defaults followed by resume hides the overlay.
- Changing the status-bar layout bit toggles the fullscreen flag on resume.
- Keep-one-line makes the next page start with the previous page's last line.
- `bookFinished` survives a pause and resume on the last page.